After more videos are loaded into the feed, the ad slots in the appended page do not follow the spacing that a single full load produces, so ads can appear too close together. Appended pages should keep the same every-four-items cadence, including when no ad slot exists yet.

When new data is appended, `startPosition` seeds the counter that decides where an `AdMarker` goes: a marker is added before a new item whenever `startPosition % 4 == 0`. Today it is seeded with `items.size - adMarkerIndex + 1`, which is two plus the number of items after the last marker. From the comment in the loop, a full load starts its count at 2, so the item right after a marker carries 4 and every later item one more; the correct seed is therefore 4 plus the items after the marker, that is `items.size - adMarkerIndex + 3`. The current value runs two behind, so the next marker lands two items too early.

I also can't trust `adMarkerIndex` to point at a marker when none has been inserted yet, so I check `items.getOrNull(adMarkerIndex) is AdMarker` and fall back to `items.size + 2`, which matches a full load over the existing items. `getOrNull` keeps an out-of-range index from throwing. A test should append pages of several sizes, with and without an existing marker, and confirm the marker positions equal those from loading the combined list in one go.